The detail screen that shows a single listing, along with other activities and adapters in the app, still wraps every findViewById result in an explicit cast to ViewPager, CircleIndicator, TextView, ShareButton and similar. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The view lookups should be cleaned up so they read plainly and the warnings go away. Behaviour of the screen, including text, pager, indicator and share button, must stay exactly the same.

In onCreate the activity looks up its views one after another. It finds the view pager and circle indicator, then the nine TextViews t1 through t9 plus noeyes, then the Facebook ShareButton and the custom share TextView. Each result goes through an explicit downcast before it is assigned to a typed field or local and used. Since findViewById now returns a type parameter inferred from the assignment target, every one of those casts repeats what the compiler already knows. Lint flags each of them as redundant.

Removing a cast like this is purely syntactic. The inferred type comes from the declared type of viewPager, circleIndicator, headlineView, shareButton and the rest, so the checked conversion still happens at the same point. A mismatched layout id would still fail there as a ClassCastException, just as it does with the explicit cast. Nothing about text setting, the DecimalFormat output for space, the click listeners, or the share content changes.

I could suppress the warning instead, or leave the casts alone. But this cleanup is going through the whole codebase at once: the population chart activities, the news list activities and adapter, RegisterShops and EditShops. Doing it uniformly is better than leaving this one file inconsistent. One thing to watch is the local `TextView dummy` and `ShareButton shareButton`. Both have explicit declared types, so inference works. If any lookup were assigned to a `var`-less context with no target type, such as being passed straight into a method taking View, dropping the cast could change overload resolution. None of the lookups here are used that way; all are plain assignments. The generic signature also depends on the compile SDK being at least the level where findViewById became generic. The other files already rely on that, so it is probably set, but the build config is worth a glance.

One thing I want to keep exact is the trailing whitespace on the dummy line. It is harmless, and I am not touching surrounding comments or logic, including the sale-label and price-from-pub-date comments. Those describe existing behaviour that stays as is.

There is nothing behavioural to test, so the check is that the project compiles and lint no longer reports redundant casts in these methods. A quick instrumented or manual run of the detail screen should confirm that the pager, indicator, all text fields, phone click and share flow still populate and respond as before.